DoubleMessage and its sibling message classes extend a local LiteMessage base rather than the real protobuf-lite runtime class. So they cannot plug into the standard GeneratedMessageLite machinery, and dynamicMethod does not match the runtime's signature. These messages should be real GeneratedMessageLite subclasses that the protobuf runtime can register and dispatch on, without changing their behavior.

Right now DoubleMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dispatch method is dynamicMethod(int method, LiteMessage arg), and the switch is on method - 1. The runtime's GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object) instead. So this override never lines up with the real base class, and the @Override annotation would fail once the superclass changes. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and call its static registerDefaultInstance. I'll also change the override to the three-argument enum form.

To keep the existing switch as it is, I'll derive the integer as methodToInvoke.ordinal() + 1. The method - 1 cases then map directly to enum ordinals, and the case bodies stay untouched. This assumes the case numbering already follows the runtime's MethodToInvoke order, and that still needs a look for each class. The old arg parameter is probably unused in the bodies, but I should check. The same migration applies to the sibling classes. Some of those also build message info by hand and should use newMessageInfo instead. A test should confirm that the default instance is registered and that each MethodToInvoke value returns the same object as the old integer path.